When the image loader downloads an image to the cache, it allocates a fresh array for every chunk read and copies the data into it before writing. That adds needless garbage and copying on a memory-constrained path. The download should write data straight from the read buffer, and the stream setup should be tidied.

Right now the download loop in ImageLoader opens a DataInputStream on the URL and reads into buf. After each successful read it allocates a byte array of size numread, copies the bytes into it with System.arraycopy, and writes that array to the FileOutputStream. The copy adds nothing. OutputStream.write(byte[], int, int) already takes an offset and length, so I can pass buf, 0 and numread directly. That drops one allocation and one copy per chunk, which matters for an image cache that probably runs often. The numread == -1 check still ends the loop before any write, so the last partial chunk is written at its exact length, as before.

While I'm here, I'll merge the split declaration of in with its assignment. Behaviour doesn't change. The finally block that closes out stays as it is. A test should download a known image and check that the cached file matches it byte for byte, especially when the size is not a multiple of the buffer length.